When the order status screen is recreated while the full-screen map is open, for example on rotation, the map screen ends up holding more than one order map. After recreation it should hold exactly one, so the maps stop stacking up with every recreation.

Today FullScreenMapFragment's onCreateView always builds a fresh OrderMapFragment and adds it to R.id.map_fragment through commitAllowingStateLoss. The existing comment already admits that each onCreateView adds a new instance. On recreation the child fragment manager restores the old map fragment, and then onCreateView adds another one. The map screen ends up with two children, each doing its own map work. Removing the old fragment first would also work, but it throws away restored state for no gain. So I first look up R.id.map_fragment with findFragmentById and reuse whatever is there. I only create and add a new map when nothing is found. That also covers a map that was kept while this fragment's view was destroyed.

One catch is that a reused map keeps the ids and coordinates it was built with. That is probably fine, since a recreated screen shows the same order. In OrderStatusActivityTest I add a test that builds the activity with an ActivityController, settles it and opens the map. It then calls recreate, idles the main looper and asserts that the map's child fragment manager lists exactly one fragment.